The Coverage model in the insurance package no longer lines up with the Guarantor literal holder it reads its constants from. It refers to flag names such as isFlagZ and isFlagB0 and reads multipliers and text pieces as plain properties, while the holder now exposes them under other names and in another form. Coverage should build again against the holder as it is now. Its equality, hash and text output must behave exactly as before, because Coverage objects are compared, hashed and logged throughout the insurance flow.

Coverage overrides equals, hashCode and toString by hand, and every literal in them comes from Guarantor. Identity returns Guarantor.isFlagTrue. A wrong type or any differing field returns one of the letter-coded flags isFlagZ, isFlagB0 through isFlagP0. Full agreement returns isFlagR0. hashCode starts from endDate.hashCode() and folds in the other seven fields with hashMultiplierValue through hashMultiplierValue6, read as properties. toString builds its text from prefix and separator properties around each field. The companion's COVERAGE_HASH_SEED is read from Guarantor.zeroValue.

Those references no longer match the holder. As far as I can tell, Guarantor is reached through an INSTANCE object now. Its boolean results have readable names: isFlagFalse, isFlagFalse1 to isFlagFalse8, and isFlagTrueDefault for the final all-fields-equal return, while isFlagTrue stays as it is. Its multipliers, prefixes, separators, closingParen and zeroValue are now functions rather than properties. The sibling models are being moved in the same way. Eligibility reads Insured through Insured.INSTANCE with function calls, and Transaction reads HeaderBenefit.INSTANCE under renamed members. So this is about catching Coverage up, not about changing what it does.

One option is to write Guarantor.INSTANCE at every call site. That is noisy across some thirty references. Another is to put the old names back on the holder, but other code probably already depends on the new surface, so I won't do that. I'll import app.insurance.Guarantor.INSTANCE aliased as Guarantor, matching how Eligibility aliases Insured. Every call site then keeps its Guarantor. prefix and only the member name or call form changes. I need to check that the alias wins over the same-named type in the package. I expect it does, since an explicit import takes precedence, but it is worth confirming at compile time.

The main risk is semantic. Each renamed flag has to keep the truth value its position implies. Identity gives true, a type mismatch or any field difference gives false, and the fall-through gives true. The mapping is positional: Z becomes False, B0 becomes False1, and so on up to P0 becoming False8, with R0 becoming TrueDefault. Getting one slot wrong would silently break equality for a single field. The hash multipliers also keep their order, each suffix tied to the same field as before, so the hash values don't shift. toString keeps the same sequence of prefix, field and separator, ending with closingParen.

Nothing else in Coverage changes. The constructor, the field set and the order in which fields are compared stay the same. COVERAGE_HASH_SEED becomes a call to zeroValue(), and anything that reads the seed sees the same value as long as the holder returns what the property used to. I'll also look for other readers of the old Guarantor member names elsewhere in the package, since those would break in the same way.

Tests should pin the behaviour down, not the literal names. Equals should be reflexive and should return false for null or a different type. It should return false when exactly one of the eight fields differs, checking each field in turn, and true for two separately built instances with identical fields. Equal instances must produce equal hashCodes. A snapshot of toString for a fixed Coverage should match the output captured before this change, so any reordering of prefixes or separators shows up. COVERAGE_HASH_SEED should also keep its earlier value.